The main screen leaks ads and stacks banners. Every time the screen resumes, a new banner AdView is put into the ad container next to the old ones, and none of them is ever destroyed. Native ads are dropped by setting the reference to null without being released, including when a fresh one replaces an older one. Also, when the upload in createFile fails, the user sees nothing. The wanted outcome: exactly one banner at a time, ads released when replaced or when the screen goes away, and a "Failed" toast on upload failure.

Right now the ad setup that onResume triggers creates a new AdView on every resume, adds it to ad_view_container and loads it. Nothing removes the earlier banners, so they pile up and keep running. The native ad callback assigns the new ad straight to the nativeAd field inherited from MyBaseActivity, and onStop and onDestroy only null that field. Nulling a NativeAd or AdView does not release it. Both need an explicit destroy(), otherwise they keep their resources until the activity is collected. Separately, the createFile chain only registers onSuccess for the upload, so a failed upload is silent. The comment there even says so.

I want to keep the resume-driven setup rather than moving it into onCreate. The other activities use the same pattern, and it refreshes the ads each time the screen returns. So before building a new banner I destroy the one I hold in mAdView and clear the container, then remember the new AdView. In the native callback I destroy any previous ad before storing the new one, because it arrives asynchronously and could overwrite a live ad. onStop destroys and nulls the native ad, since onResume loads a fresh one. onDestroy destroys both the native ad and the banner. mAdView is probably declared in MyBaseActivity here, because MainActivity2, Categorie and Stats declare their own while this file and DebtManager do not. That still needs a look. The upload failure gets its own listener that shows a toast with R.string.failed, the same string the outer listener logs.

The same fix goes into the sibling activities. A test should pin down that after several resume cycles the container holds exactly one child, and that a failing upload produces the toast.